WebBackNavigationAction holds its WebView state as a runtime.MutableStateHolder, a local wrapper type that the rest of the app is moving away from. It should take and store the standard Compose MutableState so callers can pass Compose state directly, the same as other UI classes.

Today WebBackNavigationAction has two constructors that differ only in argument order. (state, onBack) sets kind to 1, and (onBack, state) sets kind to 0. Both store a runtime.MutableStateHolder in the public webViewState field. Other classes, such as NotificationBellContent, PickerWarningContent, SearchStateUpdater and EventDispatcher, now use androidx.compose.runtime.MutableState. That leaves this class tied to a holder type its callers probably no longer produce. The fix is to change the import, the field type and both constructor parameter types to MutableState. I'm leaving the kind values and the assignment order alone so the dispatch logic works as before.

Because the two overloads differ only in parameter order, swapping one type for the other keeps them distinct. Overload resolution stays unambiguous. I still need to check every call site and the invoke body. Any getValue/setValue calls on webViewState should now resolve against MutableState, and anything relying on MutableStateHolder-specific API would break. A test should build the action with each constructor and assert that kind is 1 for (state, onBack) and 0 for (onBack, state). It should also check that invoke reads the WebView from the Compose state.